The password-recovery presenter works, but its local names make it harder to read than it should be. The success callback for the recovery request names its result `login`, though it is a password-reset response. The log-emailing method mixes `cDate`, underscore-prefixed `File` variables, `Uri` variables that look like files, an `emailIntent1` with no second intent, and an attachment list called `uri`. I want these names to say what each value is, so the next person can follow the flow without tracing types. Nothing the user sees or the email contains should change.

The presenter does two things. It sends a password-recovery request and, on the main thread, calls `view.showSuccessfulPasswordReset()` if a view is attached. It also builds an email with logcat files attached. The first callback names its parameter `login`, which looks like leftover wording from a login flow. The parameter is not used, but the name still misleads. The email method is where most of the confusion is. `_fileLastSession` and `_filePreviousSession` are `File`s, while `fileLastSession` and `filePreviousSession` are the content `Uri`s made from them by `FileProvider.getUriForFile`. So the prefix "file" is on the wrong kind of object. `cDate` is just the current time, `emailIntent1` is the only intent, and `uri` is a list of attachments.

My plan is a pure rename. The lambda parameter becomes `response`. The date becomes `now`. The files become `lastSessionFile` and `previousSessionFile`, and their URIs become `lastSessionUri` and `previousSessionUri`. The intent becomes `emailIntent` and the list becomes `attachments`. The File and Uri suffixes make the pairing obvious where the existence check uses the file and the attachment list uses the URI.

I am deliberately not reordering or restructuring anything in the same step, even where the code invites it. The code creates the URIs and adds the last-session URI to the list before checking `lastSessionFile.exists()` and `canRead()`. The subject line calls `view()` again instead of using the local `view`. Moving the check earlier or reusing the local would be reasonable on its own. Folding it in here would mix a behaviour-bearing edit into what should be a review-at-a-glance rename, so I leave it for a separate change. Everything the code passes to other calls stays as it is:
- the provider authority string
- the two log file names
- the `vnd.android.cursor.dir/email` type
- the recipient array
- the subject, which is the app name plus the date's default string form
- the "Send email..." chooser title

The control flow also stays as it is. The method returns silently when the last-session log is missing or unreadable, and it attaches the previous-session log only when it exists.

All renamed identifiers are locals or a lambda parameter, so nothing outside this file refers to them. No other file needs to change, and the existing comments still read correctly against the new names.

A test should pin down that behaviour is identical. For the recovery call, a successful response should still trigger `showSuccessfulPasswordReset` when a view is present and do nothing when it is null. For the email method, with both log files present, the started chooser's inner intent should be `ACTION_SEND_MULTIPLE` and carry two stream URIs in order, the expected recipient, and a subject starting with the app name. With only the last-session file, it should carry one URI. With the last-session file absent, no activity should start.